The main activity and its fragment class carry a few spelling mistakes and some leftover code. The constant for the Cordova-backed view type is spelled "CODOVA". The private method that triggers the Umeng update check is called "handleUpate". During creation, the activity fills a display-metrics object from the default display and then never reads it. None of this changes behaviour, but the misspellings are confusing and hard to search for, and the dead code suggests a use that does not exist. The wanted outcome is correctly spelled names, no unused metrics lookup, and exactly the same runtime behaviour.

Right now onCreate makes a DisplayMetrics, has the window manager's default display fill it, and then does nothing with the result. The local dm is never read again in that method and goes out of scope, so the lookup is wasted work. Once it is gone, the android.util.DisplayMetrics import has no other use in this class and can go too. Nothing around that spot relies on it. MyApplication.mainActivity, slidingLayout.setScrollEvent(mPager) and the optional startMask all keep their order.

The view-type constant in MyFragment is an int with value 1, and I'm renaming it to CORDOVA_VIEW_TYPE with the value left as is. In this file, InitViewPager passes it to all three MyFragment.newInstance calls: the local index.htm asset, the school list page and the QQ bar page. Those calls have to use the new name. Other classes in the project may use the old name as well, so I still need to search for CODOVA_VIEW_TYPE everywhere before I'm done. Otherwise the build breaks. I could keep a deprecated alias under the old name, but this is an app and not a library, so a clean rename is simpler. Any comparison of the type against a literal 1 instead of the constant would keep working anyway.

handleUpate is private, so the rename stays inside this class. The only caller I know of is the Runnable posted with a 5000 ms delay on the first run, just before isFirst is set to false, and it has to call handleUpdate. I'll still check for any other callers. The method body stays the same: delta updates are turned on and UmengUpdateAgent.update is called with the application context.

None of this changes behaviour, so the real check is that the project compiles and that nothing still uses either old name. After that, a quick manual run should show all three pages loading in the view pager as before, and the update check still firing once, after the delay, on first start.